Editing height or weight on the profile card loses the other value from the controller's profile. After a height edit the stored profile has no weight, and after a weight edit it has no height. The on-screen fields still show the old text, so the gap is hidden until something reads the model or a second edit runs. Also, when the account changes, the previous account's profile and loaded state can stay in place while the new one loads. I want each edit to keep the value it did not touch, and a profile from one account never to mix into another's.

Today `applyPendingResult` handles a height result by calling `setProfile(new UserProfileDataModel(null, heightMeters))`, and a weight result by building a model with a null height. `setProfile` replaces `profile` outright and does not merge. `updateWeightFields` skips a null weight, so the weight fields look correct. But the model itself now holds only the edited value. Anything that later reads `profile.getWeight` or `getHeight` gets null, and a height edit followed by a weight edit leaves a model with only the weight.

The simplest fix the code suggests is to make `setProfile` merge. I would rather keep it a plain replacement, because the loader also calls it with a full model, and merging there could keep stale values. So each edit branch builds the full model itself. The height branch passes `profile.getWeight(WeightUnit.KILOGRAM)`, and the weight branch passes `profile.getHeight(LengthUnit.METRIC)`. I still need to check that those units match what the constructor expects, and that `profile` cannot be null there. `profileLoaded` gates these branches, so the loader should have set `profile` first. I should confirm the loader never hands over a null model. A missing value on the current model just passes null through, which matches today's behaviour. The sibling controller that handles the same height and weight results needs the same change.

The carry-over only stays correct if `profile` belongs to the current account. Where the code swaps `preferences` for the current account, I reset `profile` to null and `profileLoaded` to false. A pending result then waits for the new load instead of merging with the old account's values. The `profileLoaded` doc comment has to change, since it currently says the flag is never reset here.

Tests should check that:
- after a height edit the model still reports the prior weight;
- after a weight edit it still reports the prior height;
- two edits in a row keep both values;
- after an account switch, a pending result is not applied until the new profile loads.